The GraphQL adapters still build their response-name lists with the Kotlin standard-library list helper. The rest of the module has moved to the project's own collection helper. All adapters, including the seat-reservation confirm adapter, should use that same helper so the module is consistent and builds against one utility.

Today ConfirmSeatReservationAdapter builds RESPONSE_NAMES by passing the single key "confirmSeatReservation" to CollectionsKt.listOf. Its sibling adapters are being moved to g0.d2_2. They use J for a single name and K for a String array. Adapters like ClientMutationIdAdapter4 also swap Preconditions for h_2.e. This adapter has only one response name, so I use d2_2.J with the same string and switch the import. I don't add a null-check helper here, because this file has no such calls to change. Everything else stays as is: the reader in a(...) matches keys by index, and there is exactly one name at index 0.

What I have to keep in mind is that J must return a list that holds just that element, the same as listOf did. I still need to check that d2_2.J really behaves like a single-element listOf and not some other list builder. A test should check that RESPONSE_NAMES equals a one-element list containing "confirmSeatReservation". It should also check that reading a response with that key still gives back the mutation field.